In MainActivity, the learn dialogs for text-typing and drag-and-drop conjugation receive the repository through explicit downcasts to TextTypeLearningRepository and DragDropLearningRepository. The casts are unneeded noise. If the repository's type ever stops matching, they fail only at runtime instead of at compile time. Please drop them so the repository is passed as it is, with no change in how the dialogs behave.

In MainActivity, a single `repository` value is handed to two dialog adapters. `TextTypeLearningDbAdapterImpl` gets it as `repository as TextTypeLearningRepository`, and `DragDropLearningDbAdapterImpl` gets it as `repository as DragDropLearningRepository`. Since I'm removing the casts, the declared type of `repository` has to already satisfy both parameter types. That means it either implements both interfaces, or the adapters now accept a broader type. I still need to check this where `repository` is declared, because an unchecked `as` would otherwise have been quietly hiding a mismatch.

Passing the value directly lets the Kotlin compiler enforce the contract. Keeping the casts would mean a wrong type only fails with a ClassCastException when the dialog opens. Once both casts are gone, the imports of `DragDropLearningRepository` and `TextTypeLearningRepository` from `com.norvotro.db.sqlite` have nothing left to use them, so they go too. The config objects next to the repository, `TextTypeLearningConfig` and `DragDropLearningConfig`, stay exactly as they are. Behaviour should be identical, so no new test logic is needed. A successful compile is the main check. A quick test of opening both learn dialogs would confirm they still load their data through the repository.